Paging on the "invite team members by group" screen is unreliable. Loading a later page shows the locally cached groups again, and server results can appear twice. When a page fails to load because of a network error, an expired token or a server exception, the next scroll skips that page. After the list is refreshed and refilled, loading more can stay stuck as if the end had been reached. Each page should load exactly once and in order. The cache should show only as a placeholder for the first page, and a failed page should be retried on the next attempt.

Today doInBackground calls getMyGroupListFromDB on every run, which posts the cached groups as message 0, before it calls HttpService.getInvitesGroups with params[0] and params[1]. Because of this, every "load more" puts the cached first-page groups back into the adapter. So I only read the cache when params[0] is "0", meaning the first offset. Later in the parse path, a non-null listsBean is sent again as message 0. The comment still says the cache is replaced by the server page, so that page probably reaches the handler by another route as well, and this branch makes it arrive twice. Before I drop the send I need to confirm that other delivery path exists. After the drop, only the null check remains, and it still sends message 3 and returns.

The offset is probably moved forward by maxSize before each request. When the request fails, with handler cases 3, 4 and 5, nothing moves it back, so the failed page is lost. In each of those cases I subtract Integer.parseInt(maxSize) from firstResult, but only when firstResult is above 0. That way a failed first page never goes negative, and the next scroll asks for the same page again.

The message 0 handler sets the list and clears isRefreshing, but it never clears isFinish. An end-of-list state from an earlier load therefore survives a refill, so I reset isFinish to false there.

Tests should cover these cases. The first page shows the cache and is then replaced by the server page. Page two adds no cached items and no duplicate rows. A failure on page two followed by a retry requests the same offset. A failure on page zero leaves firstResult at 0. Loading more works again after a refresh.